The checkbox question holder logs the collected submit value through an opaque helper, `k.l.a.f.f_2.a`, whose purpose is unclear from its name. Other parts of the app use the readable `LogUtils` from the arms framework. The holder should log through that same readable utility, so logging is consistent and easy to follow.

When options are checked, CheckBoxHolder writes them into item.submitValue. It then logs that value under the "CollectAdapter" tag by calling `f_2.a`, imported from `k.l.a.f`. The name tells a reader nothing. The same helper shows up in the push activity, the web activity and the application delegate. Those places are moving to `com.jess.arms.utils.LogUtils`, where `debugInfo(tag, msg)` covers tagged messages and `setLog(false)` toggles output. This holder should follow them so the whole project uses one logging entry point.

The fix is to swap the import for `LogUtils` and call `LogUtils.debugInfo` with the same tag and the same submitValue. That keeps behaviour unchanged apart from the helper being called. Whether `debugInfo` copes with a null submitValue the way the old call did still needs a check. There is no logic to test here. A compile check, plus a look that the log line still appears when logging is enabled, is enough.